The price range slider on the filter screen does not build against the MultiSlider widget's real API. The binding types the slider as a plain View. The activity uses single-letter members (`MultiSlider.c`, `j(...)`, `p(...)`) that the library does not expose under those names. The screen should compile, and it should restore the saved minimum and maximum price onto the slider thumbs when it opens.

Right now `onPriceRangeChanged` takes a `MultiSlider.c` for its thumb parameter. The restore code reads the saved `filterFields` and calls `binding.priceSlider.j(0).p(...)` for the minimum and `j(1).p(...)` for the maximum. It skips the minimum when it is null or 0, and skips the maximum when it is null or exactly 400.0. These names are unclear and do not match MultiSlider's public API, which uses `Thumb`, `getThumb(int)` and `Thumb.setValue(int)`. The generated binding also declares `priceSlider` as a `View`, so no slider method can be called on it without a cast.

I'll retype `priceSlider` in `FilterLayoutBinding` as `io.apptik.widget.MultiSlider`, both the field and the cast in the constructor. Then I'll switch the activity to `MultiSlider.Thumb`, `getThumb(index)` and `setValue(...)`. Casting at each call site would also compile, but it would leave the binding misleading. The existing conditions, the try/catch blocks that only print the stack trace, and the label updates should stay as they are. A test should restore a saved range and check that thumb 0 and thumb 1 carry the saved values and that `tvMinPrice`/`tvMaxPrice` match. It should also check that moving thumb 0 updates the minimum and moving any other thumb updates the maximum. The layout XML probably still needs a look to confirm the view is a MultiSlider.